The pool that holds messages for not-yet-known conversations can be touched from several threads at once: messages are added while a conversation is being processed or abandoned. The add path uses a check-then-act on the map, so two threads can both create a list and one of them gets lost, or a list can be mutated while another thread reads it. Abandoning also leaves the list in the map while acking and only drops the key afterwards, so messages added in that window are silently discarded. Adding, processing and abandoning should stay consistent under concurrent use, and no pending message should vanish.

Today the add path checks `pendingMessages.containsKey(key)`, then either appends to the existing list (skipping duplicates via `contains`) or creates a new `ArrayList` and puts it. None of this is guarded, so two concurrent adds for the same conversation can each create a list, and one overwrites the other. `processMessage` does `get(key)` followed by a separate `remove(key)`, leaving a gap where an add can append to a list that is about to be dropped from the map. `abandonMessage` is worse: it reads the list, iterates it to call `IMSDKMessageUtils.ackAndAddToInbox`, and only then removes the key. Anything appended during the loop may be missed by the iteration (or disturb it) and then lose its only reference when the key is removed.

I want a single lock on the map for the structural operations. The whole check-and-insert in the add path goes inside `synchronized (pendingMessages)`, and both the process and abandon paths take the list out with an atomic `remove(key)` under the same lock, using the returned list. After that the detached list belongs to the caller, so delivery and acking can run outside the lock without holding other threads up, and without another thread mutating the list under the iteration. Messages arriving meanwhile start a fresh list under the same key, which matches the behaviour `processMessage` already documents. I update the abandon comment to say it now works like process, and drop the trailing `remove`. I prefer this over swapping in a concurrent map because the list inside would still need its own locking.

A test should run many concurrent adds for one key and check every distinct message lands in one list. It should also add messages while abandon or process is running, and confirm they stay pending under the key rather than being lost.